The number transfer status screen's binding no longer matches the classes it binds to. The port-in view model now keeps its state, use cases, extras and navigation/event handles behind accessors. Some members have new names: the resend description now comes from the transfer details, and the status call is now the port-in cancel use case. Profile-update posting and visibility binding have moved to other helpers. The host's back entry point has also changed. The screen has to build and behave as before: same buttons, same visibility rules, same navigation and loading behaviour.

Right now this binding reaches straight into PortInViewModel's fields: extras, navigator, eventBus, profileUseCase, statusUseCase, allowCancel, allowResend, phoneNumber, isLoading, resendDescription and the rest. It also calls VisibilityAdapter.setVisible for the buttons and detail views, EventUtils.post for the profile update, and host.onBackClick() for click id 1. The view model now exposes these through accessors, and the helper classes have been consolidated, so every one of those references is stale. The same thing is happening in the sibling bindings, such as the rewards history and sign-up ones, which also switch from fields to getters such as isLoading() and getMessage().

I could keep the old field names reachable on the view model itself and leave this file alone. But the neighbouring bindings are already moving to accessors, and five of the members have actually been renamed: the resend description becomes getTransferDetails(), the status use case becomes getPortInCancelUseCase(), and navigator, eventBus and profileUseCase become getNavigationProcessor(), getEventProcessor() and getUserProfileUseCase(). So I'd rather update the call sites to the view model's real surface. For visibility I'll route through BindingAdapters, which this file already imports for setText, so one adapter class serves every view here.

The click handlers keep their structure. Every case still checks for a null model (or null host) first. Id 1 still only touches the host, which now exposes flush() as the call to make; I should confirm that flush() really carries the back behaviour. Id 2 still shows loading, posts UPDATE_PROFILE through the event processor and runs the user profile use case with PortInResultCallback(model, 1). Ids 3 and 5 still read the extras, drop the click when they're null, and otherwise navigate with NUMBER_TRANSFER_STATUS_TO_NUMBER_TRANSFER through the navigation processor. Id 4 still shows loading, sets allowCancel and allowResend to FALSE, and runs the cancel use case with callback index 0. Clearing those two fields is what hides the tertiary and primary buttons through bits 0x80 and 0x20.

In the rebind pass the dirty-flag masks and registration slots have to stay exactly as they are. Slot 0 is the phone number under 0x1801, and the slots run through to 9 for the account number under 0x1a00. Each accessor must return the same observable instance every time. Otherwise updateRegistration would keep re-subscribing, or would miss changes if a getter built a fresh field on each call. That's worth checking in the view model. Slot 3 now registers whatever getTransferDetails() returns, and its value is still cast to String. If that field holds anything other than a String, this will fail at runtime. isLoading() still has to return an ObservableBoolean, and a null model or field still reads as not loading.

The visibility block stays the same apart from the helper class. allowResend drives primaryButton, allowEdit drives secondaryButton, allowCancel drives tertiaryButton, and the loading field drives statusIcon, detailsLabel, accountNumberText, phoneNumberText and mboundView7. The progress bar still follows isLoading separately. BindingAdapters.setVisible needs the same boolean-to-visibility mapping that VisibilityAdapter had. If it hides with a different visibility constant, the layout could shift.

A test should pin down a few things. Clicking the primary button should hide both the primary and tertiary buttons and invoke the cancel use case. The secondary and tertiary clicks should navigate only when extras are present. The profile click should post UPDATE_PROFILE and call the profile use case. The back click should reach the host. Toggling each observable should update only its bound view, and the transfer details text should land where the resend description used to appear.